The series recording options presenter, and the recording and dialog code around it, mark their UI-bound methods with an annotation whose name and import are opaque single letters. Nobody can tell what the contract is, and lint cannot enforce it. These should use the standard, readable AndroidX threading annotation. The presenter should also take its channel selection model from the package that now owns channel selection, rather than from the recording flow package. Runtime behaviour must stay exactly the same.

In this presenter, cancelSeriesRecording, handleRecordingError, onOptionsSaved and saveSeriesRecordingOptions each carry @d0, imported from d.b. What that annotation means is unclear from its name. These methods all show or hide the spinner through actionPresenter, and they dismiss or navigate the flow. That is main-thread work, so I read @d0 as a main-thread contract and replace it with androidx.annotation.MainThread. Because it is only an annotation, nothing changes at runtime. What changes is that readers and lint now see the real requirement. The same kind of opaque annotation appears in the post-roll binder, DialogManager and RecordingScreenPresenter, and they move to the AndroidX names together with this file, so no mix of old and new names is left behind.

ChannelSelectionModel now lives in its own selection package, so the import moves there. SeriesRecordingNavigator stays in the flow package. On the non-prompt branch, the presenter passes the selection through setChannelSelection on seriesRecordingOptionsModelV2 instead of assigning a property. That is probably how the options model now exposes it, and I still need to check that model to confirm. The branch logic must stay as it is: the new selection is stored only when the prompt is not shown, so the model keeps its previous channels while the prompt is up. Every other user of the old ChannelSelectionModel location also needs updating.

A test should confirm that the selection reaches the options model only on the goToSeriesRecordingOptions path and not on the prompt path. For the selection model itself, a test should check that ids which are selected but not among the available channels are kept, yet never show up in selectedAvailableChannels or hasSelectedAvailableChannels. It should also check that clone returns a copy whose selection changes independently of the original.